When a student taps sign on a sign-in dialog during a live class and the server refuses it, the student should be told why. There are two cases: the sign-in is already over, or they have already signed this one. The server's reason should appear as a toast. A successful sign should still show the usual success message. Several sign-ins can arrive one after another, and each open dialog must sign for its own sign-in, not whichever came last. Otherwise a student cannot tell whether their attendance counted.

The existing interaction test scripts a sign:start for s1 at time 0, a second sign:start for s2 at 800 ms, and a sign:end at 1200 ms. It waits for the SignDialogFragment, checks that the countdown reads 00:30, signs, and then expects the dialog to come back for s2 and close on the end event. Nothing covers what the student sees when the server says no. I suspect the sign path either treats any reply as success or drops the refusal text. I also need to check whether each dialog keeps the id it was opened with or reads a shared "current" sign-in.

I want refusals to surface the server's own message rather than a local string picked from an error code. The server already words the reasons, so passing its text through avoids keeping a second set of messages in step with it. Success stays on the app's resource, rtc_sign_success. That split is also what the test asserts: the literal texts "The sign-in is over" and "Already signed in" for the refusals, and the string resource for success.

The tricky cases come from stacking. Three sign:start events come in quick succession: s1, then s2, then s2 again. I expect three SignDialogFragment instances in the fragment manager, oldest first. A new start must not replace or dismiss an older dialog. A repeated id must still open its own dialog. Each dialog's sign button has to send that dialog's id. The first dialog, for s1, is the one the server considers over once s2 has started. The second signs s2 successfully. The third tries s2 again and is refused as already signed. If the dialogs shared state, the first click would sign s2 and the whole sequence would come out wrong.

Signing now waits on a real reply from the test server before the toast appears. So I am widening the timing in the existing test: the second sign:start moves to 3000 ms and the sign:end to 6000 ms. That probably gives the countdown check and the sign round trip room to finish before the next event replaces or closes the dialog, so the test does not race the script. The test also needs imports for SignDialogFragment and java.util.List.

The new test should pin down three things. First, exactly three sign dialogs exist, in the order they arrived. Second, clicking sign_text on each one in turn yields, in order, the over message, the success string, and the already-signed message as the latest toast. Third, each click is waited on before the next, so a late toast from one click cannot be mistaken for the result of another.